The books page crashes or misbehaves when list data comes back empty or changes between loads. If the recommended-course, new-course or banner response has no list, the next refresh or click can crash. The banner dots pile up on repeated loads. A banner tap finished after a login round trip can crash when the banner list has shrunk. Also, after opening a paid course or following a banner, a later "purchased" result can mark the wrong row in the other course list. The page should stay stable and mark only the course that was actually bought.

Right now `DownloadUserRecommendCourseListModelSuccess` clears `recommendCourseLists` and then assigns whatever `data.getRecommend_course_list()` returns, which can be null. The `!= null` check that follows hides the header, but the field stays null. The next success call then runs `clear()` on null. `DownloadNewCourseListModelSuccess` does the same with `newCourseLists`. The banner success path does the same with `mBannerListBeans`. The login-return branch indexes `mBannerListBeans.get(bannerPosition)` with no check, so a null list or a shorter list both crash there.

For the lists, I keep the existing object and only take the new one when it is non-null. After `clear()`, a missing list simply leaves the field empty. That hides the header just as before, but later `clear()` calls and click-time size checks still work. I'd rather do this than add null checks at every read site. The click handlers read the field at click time, so a single invariant that the field is never null is easier to hold. I'll update the comment in the recommend handler to say "empty" instead of "null".

The banner callback also updates views. If it arrives after the view is gone, or before `rlViewpager` is bound, touching the pager will fail. So after the data fields are reset I return early when `rlViewpager` is null. The data is still stored, so a later login return can use it. In the login-return case I only call `BannerJump` when `bannerPosition < mBannerListBeans.size()`. The comment there already warns that the index may be looked up in a different list from the one that was tapped. Skipping the jump is the only sensible outcome when the index no longer exists. I'm leaving negative positions alone, since the tap handler sets the value.

`initDot` removes the dot views from `llDots`, but it probably keeps appending to the same `dotList`. After a reload, the page-change code could then index stale dot views. Giving it a fresh `ArrayList` on each call keeps its size in step with the banner count.

The position keys need care. The recommend and new lists each store their tapped row in `recommend_course_position` or `new_course_position`. A paid course sets its own key to 1000 so that a 1100 result marks nothing, while a banner jump sets neither key. The other key, though, still holds whatever row was last tapped in the other list. A paid course opened from one list, or any banner jump, can therefore return 1100 and mark an unrelated row in the other list. So every path that leaves no row to mark resets both keys to 1000: paid clicks in either list, and the start of `BannerJump`. I still need to check the result handler, to confirm that 1000 is what it treats as "nothing to mark", and to confirm it looks at both keys.

Tests should cover the following. Call each success callback with a null list twice in a row, and confirm there is no crash and the header stays hidden. Load banners twice with different sizes, and confirm that `dotList` matches the latest count. Shrink the banner list after a tap, complete the login return, and confirm that nothing happens. Deliver a banner success after the view is destroyed. Tap an unpaid recommend row, then open a paid new course and return 1100, and confirm that no recommend row gets marked. Do the same with a banner jump in between.